In the pull-to-refresh test, the "没有更多了" footer check is unreliable: the list may not have laid out the footer row when the test looks for it. The refresh step also publishes a new dynamic before pulling, but the step only needs to show that a refresh reloads the first page. The test should run reliably and check only that.

After `AppRunner.follow(screen, 2)` the adapter holds 21 + 1 items, with the footer in the last slot. The test looks it up right away with `find(list, LoadMoreFooterView.class)`. `smoothScrollToPosition` was issued before the load finished, though. Under Robolectric the footer row, sitting below the newest dynamic, probably has not been bound as a child view yet, so `find` can come back null. I will call `list.scrollToPosition(21)` and then idle the main looper. That brings the footer into layout without depending on smooth-scroll animation timing. Another smooth scroll would just repeat the same timing problem.

The refresh section currently calls `publish(1)` and describes the pull as bringing in a new dynamic. What that part really needs to show is that pulling past the header at the top reloads the first page. I will drop the publish and rewrite the comment to match. The assertions that follow the pull still need a look, so that none of them expects a newly published item or an item count that only fits an extra dynamic.